The in-cell image entry "im" in the cell JSON has to be read as a two-element array, [mode, image id]. The cell content model treats it as a plain string, so the mode and the id cannot be read, and either one may be null. The model also has no way to set a cell's note after it is parsed. It also cannot record which column's text overflows into a cell, and the grid metadata layer needs that. Cells should parse and expose all three properly so the grid code compiles and renders images, notes and overflow correctly.

Right now `CellContent.fromJson` reads "im" with `optString("im", "")` and stores it in a `String cellImage`, and `getCellImage` returns that string. The payload for an image in a cell is really an array of mode and image id, so reading it as a string gives either an empty value or the array text, which no caller can use. I'll change the field to an `Integer[]`, defaulting to an empty array so callers can check the length instead of null. I'll read it with `optJSONArray("im")`. For each slot I'll check `isNull` and use `null` there, otherwise `optInt`. A missing slot gives null rather than 0, because 0 could be a real mode or id. The class doc comment should describe "im" as [mode, image id].

The grid metadata implementation calls `cellContent.setCellOverLayMapVal(key, col)` and also has a `getCellOverLaySourceVal(key)` override. So the content object needs a per-"row:col" map from key to source column, with -1 when nothing overflows. A plain HashMap is enough, and an absent key returns -1. I'm also adding `setNote`, because `hasNote` already treats null and empty notes as no note, and callers need to change the note after parsing.

Anything that calls `getCellImage` and expects a String will break. Those callers probably need updating to read index 0 as the mode and index 1 as the id, and to treat a length of 0 as no image. Tests should cover four cases: "im" absent gives an empty array, [1, 5] gives {1, 5}, [null, 5] keeps the null mode, and [1] alone gives a null id. They should also check that an unset overlay key returns -1 and that a set key returns its column.